The signing utilities carry needless noise: the OCSP source is cast to Object before the instanceof check and before the call to setDataLoader, and the AIA source goes through a temporary variable that is returned at once. Tidy this for readability while keeping behaviour exactly the same.

Today the OCSP factory method casts ocspSource to Object before testing instanceof OnlineOCSPSource, and then casts it through Object again before calling setDataLoader with getOcspHttpDataLoader(). If OCSPSource and OnlineOCSPSource are related types, the plain instanceof and plain downcast should compile, so the Object detour only adds clutter. I'll confirm that it compiles without it. Null still yields false from instanceof, so a null source is returned unchanged, as the comment says. Other implementations are also returned untouched. createAiaSource stores a DefaultAIASource built with getAiaHttpDataLoader() in a local and returns it on the next line, so returning the constructor call directly is equivalent.

This is one of several similar cleanups: inlined returns and unneeded casts or explicit type arguments in the signer, report evaluation and PKCS#12 factories. None of them changes behaviour. Tests should pin three cases. An OnlineOCSPSource gets the OCSP loader. A non-online source and null come back unchanged. The AIA source is built with the current AIA loader.